The app reads its remote settings by descriptive names: sign-in, onboarding, chat, search and other screens ask for things like the SMS sign-in switch, the onboarding text updates flag or the maximum number of prompts. Some read a name as a property and some call it as a function. The shared settings interface offers only numbered settings (booleanSetting1, intSetting1 and so on), so none of those names resolve. Each name that callers use should be available under exactly that name and form, and should always return the same live value as the existing setting it stands for.

Today RemoteConfigFlows declares only numbered settings: booleanSetting1 through booleanSetting82, intSetting1 through intSetting30, plus remoteConfigValue flows, searchModes, attributeTypes and a few string settings. SwipeAppConfiguration implements each one as a MutableStateFlow that starts at a default, and the loader copies a loaded configuration into them. The screens don't use those names, though. AuthSmsViewModel calls appConfiguration.onboardingTextUpdatesEnabled().value, and other callers use property-style names such as phoenixEnabled or analyticsBatchSize. Nothing on the interface answers to those names, so the callers can't be served.

The fix I want is a thin naming layer on the interface. Each name becomes a member with a default body that returns the numbered flow it stands for. If the caller reads the name as a property, it gets a property with get(). If the caller calls it, it gets a function. Because the bodies live on the interface, SwipeAppConfiguration and any other implementation pick up the names without new overrides. There is still one MutableStateFlow per setting, so a value the loader writes is what every named reader sees. I'm not renaming the numbered settings, because the loader and the implementation are built around them. I'm also not adding abstract named members, because every implementation would then have to repeat the wiring. Separate flows per name are out too, since they could drift apart from the numbered ones.

The form of each name has to match its callers exactly. Kotlin won't let a property be called like a function, or the reverse. Some names look odd. OnboardingTextUpdates starts with a capital letter, which is unclear, but it is the name callers use, so I keep it as is. OnboardingTextUpdates, onboardingTextFlag, onboardingTextFlow, getOnboardingTextUpdatesFlow, onboardingTextUpdatesEnabled and onboardingFontUpdatesFlow each point at a different numbered setting. I need to check that each pairing is the one the loader fills under that source name.

The search modes need extra care. The interface already has a searchModes property, which MessageUtil reads as appConfiguration.searchModes.value. Some callers apparently call searchModes() instead. Kotlin allows a function and a property with the same name on one type, so the function can return the property and both forms reach the same flow. The two remote-config-value names, inEuropeanUnionFlow and reactionsFlow, keep the RemoteConfigValue type rather than a Boolean. The int names stay Int.

The function names use booleanSetting18 through booleanSetting39 in order, but booleanSetting25 is skipped: getInterestCtaFlow uses 24 and getOnboardingTextUpdatesFlow uses 26. I need to confirm whether 25 is read under some other name or should be mapped here, rather than assume the gap is right. Every numbered setting above those used here stays reachable only by its number. Other callers that still fail to compile will show any names I have missed, and those can go in the same block.

A test should use a SwipeAppConfiguration and set a numbered flow's value, for example booleanSetting33 to true, then check that isSmsSignInEnabled().value is true. It should also check that the named member returns the same instance as the numbered flow, so no copy is involved. I want a few cases of each kind: a property name, a function name, an int name, a RemoteConfigValue name, and searchModes() against the searchModes property. It is also worth checking that before anything is loaded, the named readers report the defaults the implementation starts with.